The login5 v3 generated message classes, such as the `Code` file with `CodeChallenge` and `CodeSolution`, name protobuf descriptor types by short, unclear names like `w_2.b_2`, `w_2.g_2` and `w_2.h_2`. They also call descriptor methods with unclear names like `j()`, `k()` and `o(...)`. Callers and tests have to write against these names too, which makes reflection code hard to read and easy to get wrong.

These classes and their callers should use the standard protobuf `Descriptors` API names instead: `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `getMessageTypes()`, `getValues()` and so on. Behaviour must stay exactly the same.

Today every descriptor-facing signature in this file goes through `w_2` and its nested types. This covers the `OrBuilder` interfaces (`getAllFields`, `getField`, `hasField`, `hasOneof`, `getOneofFieldDescriptor`), the static and builder `getDescriptor()` methods, and the `setField`, `clearField`, `clearOneof` and repeated-field overrides in both builders. It also covers the file-level descriptor fields and the static initializer. The static initializer builds the file descriptor with `w_2.h_2.o(descriptorData, ...)` and pulls the message descriptors out with `getDescriptor().j().get(0)` and `.get(1)`. The `Method` enum reaches its values through `j()`, finds itself through `CodeChallenge.getDescriptor().k().get(0)`, and reads the raw fields `desc.h` and `desc.e` in `valueOf`.

The need is readability and a coherent public surface. These types are the ones callers see when they reflect over messages. A test that wants the message list or enum value names currently has to know that `j()` means one thing on a file descriptor and another on an enum descriptor. That is a trap. I want the file to say `Descriptors.FileDescriptor`, `getMessageTypes()`, `getValues()`, `getEnumTypes()` and `internalBuildGeneratedFileFrom`, so the intent is visible at each call site.

I'm keeping the scope to descriptor types only. Other unclear names in the file, such as `r0_2`, `l1_2`, `v2_2` and `o1_2`, stay as they are. Renaming those too would touch the builder base classes and the message supertypes across the whole module, which is a much larger and riskier change. Java has no import aliasing, so I can't just alias `w_2` locally and leave the bodies alone. I could add small helper methods that wrap `j()` and `k()`, but that adds a layer without fixing the types in the signatures. Switching the import to `Descriptors` and rewriting the type names and accessor calls directly is the straightforward path.

The delicate part is mapping each call to the correct meaning for its receiver type. `j()` on the file descriptor becomes `getMessageTypes()`, but `j()` on the enum descriptor becomes `getValues()`. `k()` on the message descriptor becomes `getEnumTypes()`. In `Method.valueOf`, `desc.h` is the owning enum type and `desc.e` is the index. These become `getType()` and `getIndex()`. The identity comparison against `getDescriptor()` must stay a reference check that throws `IllegalArgumentException` with the same message. An index of -1 must still return `UNRECOGNIZED`, and any other index must still index into `VALUES`. The overrides in the builders must keep matching whatever signatures the base classes declare. Those base classes probably already speak `Descriptors` types, but that still needs a look.

The same replacement has to happen in the sibling generated files that share the import: at least `Hashcash` and `Credentials`. The reflection test also uses `Code.getDescriptor().j()` and a `w_2.g_2` local. Anything else in the project that imports `w_2` for descriptors will probably break at compile time, and I'll need to chase those too.

The test should pin down the observable reflection results, not the names. The package should be "spotify.login5.v3.challenges", and the message types should be exactly `CodeChallenge` then `CodeSolution`. The first field of `CodeChallenge` should be "method" with number 1 and type `ENUM`. The `Method` enum descriptor should be named "Method" with values "UNKNOWN" and "SMS". It is also worth asserting that `Method.valueOf` rejects a descriptor from a different enum and round-trips each declared value.